The small dispatcher classes used by the account WeChat home and host-bind screens take a constructor parameter named `i`, and `onChanged` takes a parameter named `obj`. These names tell a reader nothing. The parameters should be named for what they hold so the dispatch logic can be read at a glance, with no change in behavior.

WechatHomeObserver stores an int selector into `caseId` and an AccountWechatHomeActivity into `activity`. Its `onChanged` switches on `caseId`. Case 0 passes the incoming value to `closeOnEvent` unchanged. Every other id casts it to UserRequest and calls `onPrimaryAccountUnbind`. The constructor argument is called `i` and the observed value is called `obj`, which hides that one is a case selector and the other is the event payload. I am renaming them to `caseId` and `payload`. I am leaving the field names, the switch and the cast untouched, so this is purely cosmetic. The activity parameter already has a descriptive name.

The sibling classes WechatHomeSupplier, WechatHomeClickListener and HostBindSupplier share the same `int i` constructor shape, so they get the same `caseId` rename to stay consistent. Any similar dispatchers elsewhere probably need the same pass. Parameter names don't affect callers, so no call sites change. No new test is needed. Existing behavior tests for both `onChanged` branches should still pass unchanged.